Date parsing goes through static-style calls such as TextUtils2.parseLocalDate(value, pattern) across the code, and these read clumsily next to Kotlin's extension style. The wish is for callers to read as value.parseLocalDate(pattern), with the same parsing results as now.

Right now SelectRepeatViewModel builds endDateData from repeat?.endDate by calling TextUtils2.parseLocalDate(it, "yyyy-MM-dd") and falls back to defaultEndDate when the result is null. The same wrapped call shows up in other places, including ResponseHoliday, ExceededDateController, VacationRequestAction and the vacation calendar adapter. Helpers such as isYes and reformatDate follow the same pattern. Since TextUtils2 is an object, I can keep parseLocalDate as a member there and declare it with a String receiver. Callers then import app.util3.TextUtils2.parseLocalDate and write it.parseLocalDate("yyyy-MM-dd"). I prefer this to moving the function to a new top-level file because it keeps the existing home and only changes the signature.

The return type stays nullable, so the ?: defaultEndDate fallback still works. Every caller of the old two-argument form has to move over at the same time. That includes the extra patterns like "yyyy-MM-dd HH:mm:ss" in ExceededDateController, and isYes and reformatDate, which other call sites use. I should check that callers do not pass nullable strings, because the receiver type decides whether that compiles. A test should confirm that a valid "yyyy-MM-dd" string parses to the same LocalDate as before and that an unparsable string still returns null.